In ModalSheetContent, the composable body method `e` takes parameters named obj, obj2 and obj3, and the flags integer is called intValue. These say nothing about their role, which makes the skip check hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

The method `e` receives three untyped arguments. The second is cast to n0.l_2 and held as composer. The third is unboxed from a Number into an int. That int is masked with 0x51 and compared to 16; when that holds and the composer, cast to n0.p_2, returns true from A(), the body is skipped through P(). Otherwise the body runs using sheetModel. The comment above the check already speaks of change flags and a composer. The generic names hide that the third argument is that flags value, which is also why the comment is needed.

I am renaming the three parameters to columnScope, composerArg and changedArg, and the local to changed. The first name is my best guess at its role. I keep the explicit casts and the existing composer local rather than reworking the signature, because this is meant to be a pure rename. All uses of intValue within this method need updating. The mask, the comparison and the call order must stay the same. Nothing here changes behaviour, so compiling and running the existing checks should be enough. A dedicated test adds little.